Restarting the VPN while it already runs keeps the earlier core and tun descriptor alive, and a stop that arrives while the core is still starting is not finished. Both should be fixed and covered by tests. The test builder shadow should also carry only state that tests use.

The service's worker currently establishes a new tun and starts a new core without letting go of the previous controller and tunFd. It also sets controller only after startLoop returns, so a stop during startup finds nothing to stop. I plan to release the old pair at the top of the worker and, once controller is assigned, finish the stop if VpnBus no longer points at this service. Both steps go under the service's monitor, and cleanup() becomes synchronized too. The tests need two checks. After a second start, the first build's tunEnd must fail getFd with IllegalStateException. A stop sent while the core blocks in its log line must yield exactly connecting, stopping, disconnected.

The builder shadow intercepts setSession, setMtu and setMetered only to record them in public fields. I want to drop those interceptions so the real Builder setters run. The addresses, routes, DNS and tunEnd/appsEnd recording stays. Before that I need to confirm that no test reads session, mtu or metered. The real setters probably validate their input, for example an MTU that is not positive, so the service's values must still pass.